Three UI tests (CompareToEventScreenTest, ParticipantDetailSheetTest and CompareToTracxScreenTest) each contain their own copy of the same dozen lines. Those lines open a participant's detail sheet the way a user would: go to the find-participants screen, pick the race's tab, then tap the participant's row. The copies have already started to drift apart, and any change to that screen means editing all three. The shared test helper should offer one way to open a named participant of a named race and hand back the detail sheet, so each test only states who to open.

Right now each of the three tests navigates with action_timeline_to_findParticipantsFragment. It waits for FindParticipantsFragment to become the host's primary navigation fragment and waits for the race adapter to list the race. It then calls the adapter's listener with that race, waits until the participant's row has a view holder in the recycler, and calls onItemClick on the ParticipantComposeViewHolder. The copies differ in their last wait. ParticipantDetailSheetTest waits for the bottom sheet's view, and its race wait also requires exactly three races. The two compare tests instead wait for a ParticipantDetailAfterFragment with a view inside the sheet. The code itself points to the fix: the StandIn object already collects helpers such as opening the sample event, so that is where this belongs.

I'll add openParticipant(main, race, name) to StandIn. It returns the ParticipantDetailBottomSheetFragment once that fragment is present in the host and has a view. I'm deliberately not waiting for the after page inside the helper. Whether a participant shows the after page depends on their state, so that wait stays with the callers that need it. Each of them becomes a single wait on the sheet's childFragmentManager. I'm also dropping the three-races condition. It is a claim about the sample event rather than about opening a participant, and the helper only needs the named race to exist. The participant position stays a lambda that is recomputed each time, because the adapter list can change while we wait. I still use `single()` on the sheets, so a leftover sheet from an earlier open would fail loudly. In the compare tests `open()` can run more than once, so that is worth keeping in mind.

The callers then lose their imports of ParticipantComposeViewHolder, Participant and FindParticipantsFragment where nothing else uses them, and StandIn gains those imports. Checking that the change is correct mostly means the existing tests keep passing. ParticipantDetailSheetTest still asserts participantId 50007 for Sanne Dekker in the Half marathon, which shows the helper opens the intended row.